The buffered text renderer no longer builds, because it still refers to settings and methods on Game and the book reader that do not exist. Examples are Game.width, Game.barMode, Game.stripeA, game.tick() and reader.reset(). It needs to use the fields and methods those classes actually expose, so the reader compiles and pages lay out and draw as before. While in the hyphen-joining path, the renderer should also record that the source line end it dropped was a carriage return, just as it does for other line ends.

Right now the renderer reads screen size, status bar placement, line gap, stripe colours and a set of boolean text options from static fields on Game. These include width, height, lineGap, barMode, barHeight, underline, scrollbar, indentLeft, noCache, stripeA, stripeB, stripCr, hyphenate, keepDots, collapseSpaces, trimSpaces and justify. It also calls MIDlet1.game.tick() at the top of the worker loop and Game.reader.reset() in MODE_RESET. Game has moved on. It exposes screenWidth, screenHeight, statusPosition and statusBarHeight, lettered booleans such as optionA, optionB, optionC, optionD, optionE, optionI, optionJ, optionS, optionU and optionZ, and the palette indices markerColor7 and selectPalette. Its reader field is now called reader. Until this file follows those names, nothing links.

The fix is to map each old name onto the Game field that plays the same role. I don't want to add compatibility aliases to Game, because the rest of the code, ReaderUtil for one, already uses the new names. Two aliases would let them drift apart. The mapping comes from how each value is used here. The gap added to layout.lineHeight becomes fontSize. I'm unclear why the field carries that name, but it is the value Game offers for the inter-line gap. The extra top pixel row becomes optionA. The right-edge bar that takes 3 px becomes optionD. The 1 px left indent becomes optionS. Hyphen joining on CR becomes optionC, splitting at break characters optionB, and sentence-ending periods optionE. Collapsing line ends becomes optionI, trimming spaces optionZ, and fitWords justification optionU. The two alternating stripe colours are markerColor7 and selectPalette. The case that forces a flat background fill uses optionJ, which Game documents as swapping foreground and background, and which ReaderUtil now passes to the font renderers.

For the two calls, tick() becomes resetTimer(), which is probably the per-iteration timer touch Game provides. reader.reset() becomes reader.seek(0). The renderer already uses seek() and getPosition() on the reader elsewhere, so seeking to zero is the plain way to rewind. I still want to check that the reader has no other reset state that seek(0) would skip.

The real behaviour change is in the stripCr branch. When a line ends in '-' followed by CR, the code steps back over the CR and overwrites the hyphen with a newline so the word halves join. It never sets lastCR, so later logic that looks at lastCR probably treats the join as if no CR had been seen. I'll set lastCR = 1 there, before the hyphenate check, so both the restore-break and keep-break paths see it. I still need to check how lastCR is read further down the loop.

Arithmetic has to stay the same. linesPerPage is still (screenHeight + 1 + gap, minus statusBarHeight + 1 when statusPosition is non-zero, minus 1 when optionA is set) divided by (lineHeight + gap). The first stripe stays one pixel taller when optionA is set. The scrollbar still shrinks by statusBarHeight when statusPosition is non-zero and is offset down when it equals 1. The width budget is still screenWidth minus i and minus drawLineOfs_x, and the 95-byte limit is unchanged. The off-screen buffers are created at screenWidth by screenHeight.

A test should first confirm the project compiles. Then it should check that linesPerPage matches the documented example: 160 px usable, 12 px lines and a 2 px gap give 11. It should check that the stripes alternate between the two palette entries, with a flat fill when optionJ is on, and that MODE_RESET leaves the reader at position 0. Last, a "word-\r\nrest" input with optionC on should join into one word and leave lastCR set.